The route and UI model classes do their null checks and field equality through an unclear helper named e3.j, using methods e and a. Readers cannot tell what those calls mean. BlockRoute and the other models should use the standard Kotlin intrinsics so the intent is readable, without changing behaviour.

BlockRoute's constructor currently calls e3.j.e on name and back with the parameter names as messages, which reads as a not-null parameter check. Its equals compares name and back with e3.j.a, which works as a null-tolerant equality. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That class is the established home for these two operations and says what each call does. Keeping a local wrapper around the old helper would leave the same unclear name in place.

Behaviour has to stay the same: the same arguments are checked, with the same messages, and equals returns true only when both fields match. The same swap goes through the sibling routes and shop models. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null name or back is still rejected at construction, and that equals still treats routes with equal fields as equal.